FileOperationFailure types its SAF document field and the second half of its getStatusMap pair with an unclear type, e0.l.a.a. That makes the failure status hard to read and use. Callers should see the field and the pair typed as androidx DocumentFile. The sibling status classes should be typed the same way.

At present FileOperationFailure holds currentFileSaf as e0.l.a.a?. Its getStatusMap returns Pair<StorageSDKFileSource?, e0.l.a.a?>, made from partialFile and currentFileSaf. Whoever reads the status can't tell from that type that it is a SAF document. Elsewhere the same object is used through calls like createDirectory on DocumentFile. So I type the field and the pair's second element as DocumentFile? and import androidx.documentfile.provider.DocumentFile. Adding a wrapper or keeping an alias would only hide the unclear name, so I don't. The pair's contents and the defaults (null) are left alone, as is the rest of the data class.

The override has to match the FileOperationStatus interface, so that declaration probably needs the same DocumentFile type. FileOperationProgress and FileOperationSuccess change alongside so all three agree. Any code that reads getStatusMap().second also still needs a look. A test should build a failure with a DocumentFile and check that getStatusMap returns exactly partialFile and that document. It should also check that the pair is (null, null) when nothing is set.